The result screen's "done" action still resets the pending main-activity action to the old empty placeholder and calls the old back-stack pop method. The other result and clean handlers now use the shared default config and the renamed pop, and this handler should match them.

In the action-0 branch, invokeVoid runs MainActivity.coroutineScope, sets it to EmptyActions.NONE, then calls fragment.popBackStackTo(null, 1). The comment says the reset exists so the same action cannot run twice. Sibling handlers (JunkCleanStep, ResultActionHandler) now reset to BoostConfig.CONFIG_2 and call popToEntry. So this file's reset value is out of step with them, and popBackStackTo is probably gone along with the rename. I'll switch both, keeping the invoke-then-reset-then-pop order and the same arguments (null, 1). The stale @Override on invokeVoid also has to go, as in the other handlers. It likely no longer overrides anything and would fail to compile.

Edge case: if invoke throws, the reset and the pop are still both skipped, as the existing comment says. I'm not changing that. Whether BoostConfig.CONFIG_2 really is a harmless default for a second run still needs a look. A test should check that after action 0 the pending action ran once, coroutineScope equals BoostConfig.CONFIG_2, and popToEntry got null and 1.